The test suite has no coverage for joining the Wi-Fi stick's hotspot by hand. On the choose screen reached from the login scan, only the LAN search path is exercised, and the shared helper always clicks search and lands on the parameter screen. We want a test of the manual hotspot flow. It should show that the manual dialog displays the stick's name and key from the QR code, that it copies the key, and that it opens the phone's Wi-Fi settings. It should also show that once the phone is on the hotspot, the stick is found.

Today `openStickFromLogin` in NetworkSetupTest does the whole journey in one go. It sets the dongle URL property, scans a QR payload carrying the stick's SN and register_key, picks the identity, and, unless the user is an installer, confirms the disclaimer. It then builds `ConfigChooseActivity`, checks that the "connect AP" label is present, finds the ImageButton whose content description is the "search LAN" string, and clicks it. Finally it follows to `ConfigParameterActivity` and waits until the inverter name shows. A test that wants to take the hotspot branch instead cannot stop halfway: it gets a parameter screen back, not the choose screen.

I'll split the helper at the choose screen. A new `chooseFromLogin(dongleUrl, installer, stick, key)` keeps the scan, identity and disclaimer steps, builds the choose activity, checks that the connect-AP text is shown, and returns it. `openStickFromLogin` calls it, then does the search click and the parameter checks as before, so its callers see no change. I considered adding a flag to `openStickFromLogin` to pick the branch. I rejected it because the hotspot test needs to drive the connecting screen and a dialog itself, and a return type that depends on a flag would be awkward. Returning the choose activity is the natural seam.

The new test lives in WifiStickConfigTest and needs `joinWifi` from NetworkSetupTest to put the phone on the stick's network. That method is private today, so I'll make it package-visible. The test also uses `next`, `text`, `clickText`, `shown` and `waitFor` from NetworkSetupTest. These probably already have package visibility, since WifiStickConfigTest uses some of them, but I should confirm it for `shown`. The test grants the Wi-Fi permissions first, since the hotspot path presumably asks for them before moving on.

The test should pin down the following, in order:
- Clicking the button described by the connect-AP string leads to `ConfigConnectingActivity`.
- Cancelling there brings up `ManualWifiDialog`.
- The dialog shows the stick SN and the key "MYKEY246" taken from the scanned code. The wait should report the dialog's texts on failure.
- The copy button puts exactly the key on the clipboard.
- The Wi-Fi setting button fires an intent with `Settings.ACTION_WIFI_SETTINGS`.
- After the phone joins the hotspot through `joinWifi`, the stick is found.

One edge case is the installer flag, which skips the disclaimer. The new test passes `false`, so the disclaimer path runs.